BrowsingHistoryActivity no longer builds: the auth popup's close method was renamed from dismissPopup to hideWithAnimation. The three places that close the popup still use the old name. The screen needs to compile and close the popup exactly as it did before.

The activity closes authPopup in three places. One is inside a callback after a try/catch. One is in the toggle method, which closes the popup if it is already showing and otherwise builds it from getString(R.string.auth_content_6). The third is in the key-up Back handling, which closes a showing popup and returns true so Back does not also leave the screen. All three call dismissPopup(BrowsingHistoryActivity.this). The popup class now calls that method hideWithAnimation, so the old name no longer resolves. The same sweep of renames goes through the other activities, for example CustomLoadingDialog.create becoming createDialog.

This is a pure rename. I will swap each call site to hideWithAnimation with the same activity argument and leave the surrounding isShowing() checks and the return true alone. I won't add an alias or a wrapper in the popup class, because the other screens are being moved to the new names directly. I still need to look through the rest of this file for any other dismissPopup uses. A quick check should confirm that the toggle still opens and closes the popup, and that Back closes an open popup without finishing the activity.